Code that builds report records calls setters on `ReportRecord` that do not exist: campaign id, click time, duration, exception message, jump type, landing and link type, network type and its name, request id and request-id notice, result type, status code, unit id and URL. Because of this, the module does not compile. `ReportRecord` should accept these values so that the callers build again and a record can carry the details of a click or request report, not just its device, type and status.

Today `ReportRecord` is a final class that holds a device id, a type and a status. Its string form is built from those fields joined with encoded label strings. Callers elsewhere fill a record with click and request details before handing it on for reporting, and every one of those setter calls fails because the class has no matching member. Related classes have the same kind of gap, including `ClickInfo`, `ReportSender3`, `ReportHelper`, `ContextUtils` and `AdvertisingIdHelper`, so the build stays broken until each one gains what its callers expect. I fill in `ReportRecord` here alongside those.

I keep the additions minimal: private fields plus plain setters with the parameter types the call sites use. Strings cover ids, times, the duration, messages and the URL. Ints cover the landing, link, network, result and status codes. I type `jumpType` as `Object` because it is unclear what callers pass there, and a narrower type could break one of them. I add no getters and leave `toString` alone, so the existing string form stays exactly as it is. Whether the new values should later appear in that output or be read back by a sender still needs a look at the sending code, which is probably where they end up being used.

As for edge cases, unset string fields stay null and int fields default to zero. Any future reader of these fields has to treat zero as "not set", not as a real code. A test should check that the callers compile, that each setter stores its value, and that `toString` output for a record with a given device id, type and status is the same before and after the new fields are populated.